The recharge history list's code is hard to read and maintain. Its scroll-paging logic calls layout-manager methods with one- or two-letter names, and the service-name letter avatar is built through a chain of single-letter calls on `a1.a_2`. Other adapters are being moved to one readable avatar API. This screen should move with them, with the same behaviour: paging and avatar look must not change.

In the `onScrolled` listener of `RechargeHistoryAdapter`, `lastVisiblePosition` is set from `layoutManager.Y()` and `firstVisiblePosition` from `layoutManager.c2()`. Those map to `getItemCount()` and `findLastVisibleItemPosition()`, so I call those by name. I keep the same assignments rather than reorder them, so the load-more condition behaves exactly as it does today. The field names don't describe what they hold, though: the "last" one holds the item count and the "first" one holds the last visible index. That deserves a separate look, not a silent change here.

The avatar is built from the first three characters of the service name with spaces removed. It uses text colour -1, a bold-italic default typeface, and uppercase text, then builds with background 0. I replace the unclear chain with the readable builder imported from `avatar`: `builder`, `beginConfig`, `textColor`, `useFont`, `toUpperCase`, `endConfig`, then `build(str3, 0)`. The call order matches step for step, so the drawable comes out the same. The other adapters get the same replacement so the whole package uses one avatar API.

One edge case stays as it is: `substring(0, 3)` here has no `Math.min` guard like `ServiceAdapter` has, so it will fail on short names, and it still needs a look. A test should pin down two things: the avatar text is the uppercased first three letters in white, and scrolling near the end requests exactly one further page.